After a music command on the sleep light screen, a delayed status refresh still runs even if the user has already left the screen. It then calls into the presenter of a fragment that is gone, which can crash or leak the fragment. Pending refreshes should stop once the screen is destroyed.

Today, whenever a music command other than cmd 6 (volume) is sent, the fragment posts a delayed Runnable on a freshly created anonymous Handler. That Runnable calls getP().musicStatus(devId). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the fragment is destroyed before the delay runs out, the Runnable still fires against a torn-down fragment and its presenter, and it keeps the fragment reachable until then.

I'll hold one Handler in a final field and post the refresh on it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending refresh, including the case where several commands were sent in a row. It is simpler than tracking each Runnable, or checking isAdded() inside run(), which would still leave the fragment held. I'm keeping the no-argument Handler constructor that the current code already uses. A test should send a non-volume command, destroy the fragment before the delay, and check that musicStatus is never called.